When the courseware player's quit prompt is open and the screen is recreated, for example on rotation, the system brings the prompt back empty. Its title and button texts are gone, and tapping quit does nothing because the host's callback is lost. The learner is stuck looking at a blank prompt that cannot quit. After recreation the prompt should close instead, just as the AI-page feedback sheet already does. A test should cover this behaviour.

PPTConfirmQuitDialog is created through instance(title, continue text, quit text). The host then sets the quit action with setOnQuitClick after show(). When the activity is recreated, the fragment manager restores the DialogFragment by itself, so the host never calls setOnQuitClick again and onQuitClick stays null. The restored dialog's texts are probably lost as well, so it comes back as empty buttons whose quit does nothing. Rebinding the callback from every host after recreation would be fragile, because a lambda cannot be saved into the state. Closing the dialog is the simpler fix and matches what the feedback sheet already does. In onCreate I check for a non-null savedInstanceState together with a null onQuitClick, and in that case I call dismissAllowingStateLoss, since this runs during restore where a regular dismiss could fail on state loss. The null check on the callback keeps a freshly shown dialog untouched. A fresh dialog has no saved state anyway.

I also extend the class comment in CoursewareNoteTest to say that the quit prompt closes too, and I add a test. The test sets up an AppCompatActivity with AppTheme, shows the prompt with real texts and a no-op quit callback, and checks that R.id.tv_quit is present in the dialog. It then recreates the controller, idles, and asserts that tv_quit is no longer found. Finally it tears the controller down through pause, stop and destroy, like the neighbouring test does.